LockLogReadout's hashCode breaks the equals/hashCode contract. Two readouts that equals treats as the same can hash differently when their readoutTime uses a different zone or their entries hold different but equal array instances. Equal readouts should always hash the same, so hash-based collections and deduplication work.

hashCode currently feeds readoutTime and the entries list straight into Objects.hash. Its own doc comment admits the flaw: equals accepts readouts whose times differ only in zone, probably through the imported isSameInstant, and whose entries differ only in array identity. A zoned time hashes on its zone as well as its instant, and a list of arrays hashes each element by identity. So two equal readouts can land in different buckets of a HashSet or HashMap, which breaks the contract.

I will hash readoutTime.toInstant() instead of the zoned value, and hash the entries with Arrays.deepHashCode over entries.toTypedArray(). deepHashCode descends into nested arrays, so the hash follows their content, which is what equals compares. I considered normalising the fields at construction, but that would change stored data for a hashing problem. The other fields stay as they are, and the doc comment needs rewording. A test should build two readouts at the same instant in different zones, with entries in separate but equal arrays, and check that equals is true and the hashCodes match.